The two confirmation dialogs in the main screen are hard to follow. Each one looks up its buttons twice, keeps one lookup that is never used, and reuses a variable so that a name which first points at the exit or reset button later points at the dismiss button. A comment is needed just to explain which is which. The view lookups across the screen also carry casts that are no longer needed. I want this code to read plainly, with each button named for what it does, while the dialogs and screen keep working exactly as they do now.

Right now both dialogs in MainActivity follow the same pattern. Each looks up dialogBtn into dialogButton and dialogBtn2 into dialogButton2. It then reassigns dialogButton to dialogBtn2 and looks up dialogBtn a second time into dialogButton1. The listener that plays soundId goes on dialogButton1, and the listener that calls dialog.dismiss() goes on the reassigned dialogButton. dialogButton2 is never used. Wiring ends up correct, dialogBtn being the action button and dialogBtn2 the dismiss button, but you only see that after tracing the reassignment. The first dialog even has a comment spelling it out.

The cause is plain accumulated clutter, not a behavioural bug. So the goal is one lookup per button, held in a local named for its role: exitButton and dismissButton in the first dialog, resetButton and dismissButton in the one built in the click handler. With that, the explanatory comment has nothing left to explain and can go. I considered keeping dialogButton and dialogButton2 and just deleting the reassignment, but those names say nothing about which button closes the dialog. That is exactly what confused things, so role names are worth the small rename.

While I'm in these blocks I also want to drop the explicit casts on findViewById: the Button and SmartImageView casts in the dialogs, and the LinearLayout, TextView and ImageView casts on buttonLayout, playLayout, earnLayout, restartLayout, moreLayout, playText, resetText, earnCoinText, workText and soundIcon. This relies on the generic findViewById that infers its return type from the assignment target, on both Activity and Dialog. It probably holds for the project's compile SDK, but I need to confirm the compile SDK is recent enough before relying on it. The same cast removal is going into the other activities at the same time, so the whole project should agree.

On edge cases, the target types matter. The dialogImage fields are presumably declared as SmartImageView. With inference, a view whose layout type doesn't match fails at the assignment with a ClassCastException, just as the explicit cast did. Behaviour is unchanged, but it is worth checking that the field declarations are the types the layouts actually hold. Local variable declarations keep Button as the explicit type, so inference there is unambiguous. I must also make sure the listener bodies stay untouched: playSound(soundId) and whatever follows on the action button, and dialog.dismiss() on the dismiss button. Only the receiver variable changes.

Nothing outside this file depends on these locals, since they are scoped to the methods. The field names that other code might read stay as they are. The rename in the second dialog must be consistent within that block. The resetButton name matches the reset-app flow that the resetText view and the gresit image suggest, though I should double-check that against what the listener body actually does before settling on it.

A test or manual check should pin down the wiring. In each dialog, tapping dialogBtn runs the action path with its sound, and tapping dialogBtn2 only dismisses the dialog. The dialog images should still show box, box16 and need_score in the first dialog, and box, box21 and gresit in the second. The main screen should still make buttonLayout visible and play the slide-in animation. A UI test that opens each dialog and taps each button would catch any swap of the two listeners, which is the one real way this cleanup could go wrong.